Favourites, the seeded channel list and the test input screen all go through an in-project `ObjectStore` wrapper that sits in the `unnamed` package next to the model classes, with its own `RealmResults` and `SortOrder`. That layer duplicates what the Realm library already provides. It also gets in the way of tests that check Realm behaviour directly, such as `RealmMigrationNeededException` on a schema mismatch. Callers should use Realm directly, with the same favourites lookup, insert, delete and seeding behaviour as today.

In the video adapter the star state is resolved by querying `Video2` by "id" equal to `thumbUrl` through `ObjectStore.getInstance(holder.context)`. The liked callback builds a `Video2`, opens a transaction, calls `save`, and commits. The unliked callback looks the favourite up by the same key. The adapter needs no API change, only the store type: `ObjectStore.getInstance` becomes `Realm.getInstance(context)` and `save` becomes `copyToRealm`. The where/equalTo/findFirst chain and beginTransaction/commitTransaction already match Realm's names. I keep the local name `objectStore` so the callback bodies stay untouched, and I add the `io.realm.Realm` import.

I could keep a thin wrapper that delegates to Realm. But it adds nothing, and the tests already want to call `getTable` and catch `RealmMigrationNeededException`, so the real class is simpler. The same swap applies in the input activity, the seeder's 44 `copyToRealm` calls (index 0 through 43), the home fragment, and the favourites test. In the test, `SortOrder` becomes `Sort` and the `unnamed.RealmResults` import gives way to `io.realm.RealmResults`. The remaining `ObjectStore` callers in other files, and the wrapper itself, still need a look.

The favourite key must stay `thumbUrl`, not the video id, in the lookup, insert and delete. The tests should pin that down. They should also check that favourites sort by timestamp descending, that seeding yields 44 channels ordered by "positon", and that a mismatched schema throws the migration exception with the default.realm path and is then reseeded on start.